Tapping the "new version available" notification or the "install this app" notification does nothing useful. The store page never opens, because the tap is meant for our own app and not the phone's store. Both notifications should open the store at the right app page, the app itself for updates and the promoted package for installs, so users can act on them.

In BellaLiaParseReceiver, both the update branch (taken when nMinimumVersion differs from the stored version name) and the install branch (taken when nAppPackageID is not installed and notifications are enabled) build an ACTION_VIEW intent with a market://details?id= URI. Each then calls setPackage(context.getPackageName()). That restricts resolution to our own package. Our app probably declares no activity that handles the market scheme, so the PendingIntent resolves to nothing, or to the wrong thing, instead of the store app. The fix is to drop the setPackage call in both places and leave the implicit intent to the system resolver. I could pin it to a specific store package, but that would break on devices without that store. Keeping the data URI, the SINGLE_TOP flag and the immutable PendingIntent as they are is enough.

The test should register a fake store activity with a VIEW/DEFAULT filter for the market scheme. It should send a push payload carrying both "v" and "p", so all three notifications post. Then it should check that the update and install content intents have the right market URI and that resolveActivity lands on the store activity, not on us.